Three tests in the lock jobs test class each reach the keypad lock's user management screen in the same way. Each signs in with a lock of role 1017, opens the device screen for that lock, taps user management, and takes the activity that screen starts. That setup is copied out in full in every test. Any change to how the screen is reached, such as an extra or a different tap, has to be made three times and could drift. The tests should share that path once while still proving the same behaviour against their own lock ids.

Right now lockUsersAddedFromTheDeviceScreenAreListedAndRenamed, lockUserNamedAndRenamedWhileBeingAddedStaysOneUser and adminPasswordKeptByTheLockShowsWhenItsRowIsOpenedForEditing each run the same steps. They call signInWithLock(bid, 1017, 0) and build a DevEntityObj with that id and device type 1017. They open DevMainActivity with it under the "devEntityObj" extra, tap R.id.lin_user_manage, and read the next started activity from the shadow. The only things that differ are the lock id and what each test does with the intent afterwards. The first asserts its component is LockOverseasManageActivity. The second builds a controller with Robolectric.buildActivity and calls setup. The third passes it to open.

I'll pull the shared part into a private static helper that takes the lock id and returns the started Intent. I'm stopping at the Intent rather than returning the activity because the callers need different things from it. One test needs the raw intent for its class-name assertion. Another needs an ActivityController so it can drive lifecycle later. The last is fine with a plain activity from open. Returning the intent keeps every one of those uses unchanged. The helper has to be static, or at least usable the same way signInWithLock, open, tap and action are used here. It throws Exception, like the tests already do.

The ids stay per test: vlock00000000001, vlock00000000012 and vlock00000000013. Each test keeps its own lock state, so nothing shared leaks between them. The second test still needs its local bid after setup, so I keep that variable and pass it in. The third only used the id for setup, so it can pass the literal directly. One subtle point is that the helper reads getNextStartedActivity on the DevMainActivity it created itself, which is the same activity the inline code used. So the intent consumed is identical. The DevMainActivity reference is no longer visible to the tests, but none of them used it after taking the intent. I should confirm that in the rest of each test body.

No production code changes, and the tests should keep asserting exactly what they did before. The guard worth keeping is the LockOverseasManageActivity class-name check in the first test. It pins that the helper really lands on the user management screen, so the other two tests can rely on the helper without repeating that check. Running the class afterwards should show all three passing as before.